The swipe-row adapters find their child views in inconsistent ways. The product list adapter calls an unclear helper, l_2.g, and other adapters call one of two differently packaged ViewLookup classes. Each helper does the same simple job: find a child view by id. Having several of them hides what the code does and leaves more copies to maintain. The product list adapter, and its sibling adapters, should all use the standard AndroidX view-binding child lookup, so that every row binding reads the same way.

Today the product list adapter builds its row binding by hand. It looks up ivEdit, llSwipeLayout, srlLayout, tvProductDesc and tvProductName one after another through l_2.g(view, id). Before each lookup it sets the imageView int to that view's id, so if a lookup returns null the error can name the first missing child. After that, the root is cast to MaterialCardView. The only problem is the helper itself. Its name tells a reader nothing; the unit and reason-of-inquiry adapters use l_2.g as well, and the department and contact adapters each use their own copy of the same idea.

I'll swap each l_2.g call for ViewBindings.findChildViewById from androidx.viewbinding. I'll drop the d.l_2 import and import ViewBindings instead. I'm not writing or renaming a local helper, because the library method does exactly this lookup and generated bindings already use it. The argument order (root view, then id) matches, so the casts and the nested null checks stay as they are. The order of lookups and the tracking of the missing id don't change, and neither does the MaterialCardView cast. The view-binding artifact probably has to be on the module's classpath already; I need to confirm that in the build setup. Once no caller remains, I should also check whether l_2 and the ViewLookup classes can be deleted.

The same edit goes into the other adapters. A test should inflate a full row and check that every field is bound. It should also remove one child and check that the thrown message names that exact id, so the missing-view reporting still works.